The inflating input stream class no longer builds against the engine. It still refers to an older engine class for its owner, the packed-resource bytes, the skip helper, the wakeup call and the timed wait. All of these now live on the engine class `bj`, which also acts as screen, record store, dispatcher, value heap and gateway connection. The stream also declares `DataInput` without providing every method that interface requires. The wanted outcome is a stream that compiles, reads the resource pack, and works with the connection and request code, so that the new request tests can run. The sibling stream class `w` has the same interface gap.

Right now `InflaterStream` types its `owner` field and `setOwner` parameter as `cd`. It calls `cd.Code_30()` for the pack bytes and `cd.Code(InputStream, int)` to skip. In `close()` with mode 1 it calls `cd.Code(this, false)`. The mode-based `read` calls `cd.Z(this)` to signal, polls `owner.J(this)`, and waits with `cd.Code(this, 1000)`. The engine that plays these roles is now `bj`. Its `Code_30` lazily loads and caches `/resources.pak`, and its `Code(InputStream, int)` skips exactly n bytes, falling back to single-byte reads and throwing `EOFException` at the end. So the references should point at `bj`, and `owner` should become a `bj`.

I'm keeping every call site and signature as it is and only changing the class named. The alternative is a thin adapter class that keeps the old name and forwards to `bj`. That would leave two names for one engine and give the connection code a second type to match when it hands itself to `setOwner`. `bj` also needs to provide the `Z(Object)`, `Code(Object, int)`, `Code(InflaterStream, boolean)` and instance `J(InflaterStream)` members that these calls rely on. That still needs a check against the full engine file.

The second gap is the `DataInput` contract. The class is concrete and claims the interface, but it lacks `readLine`, `readFloat` and `readDouble`. I'll add them the way the neighbouring methods already behave. `readLine` returns null, like `readUTF`. `readFloat` converts the bits from `readInt` with `Float.intBitsToFloat` and declares `IOException`. `readDouble` converts the bits from `readLong` with `Double.longBitsToDouble`. `readLong` as written declares no checked exception, so `readDouble` needs none either. Routing through the existing integer readers means floats and doubles respect the same mode switch and the same position limit (`state`) as every other read, so there is no separate decoding path to keep in sync. Class `w` has the identical gap and gets the same three methods.

Some edge cases carry over unchanged. `readFloat` and `readDouble` inherit whatever `readInt` and `readLong` do at end of data. A `readLong` that catches and returns a default will yield a matching double rather than an exception, which I'm not changing here. A null `readLine` mirrors the stubbed `readUTF`, so callers that need lines still get nothing useful.

Tests should check several things:
- `open()` parses the pack header through `bj` and leaves `state` at the entry length.
- `skipRaw` never moves past `state`.
- `readFloat` and `readDouble` round-trip values written by a `DataOutputStream`.

The new request tests then exercise the blocking read path against a live gateway.